The logging payload helper in the billing client no longer builds against the play_billing library we link. It still refers to that library's protobuf message, builder, enum and utility classes by older names that are unclear and no longer exist there. It also uses a short alias for the billing result type where the rest of the package now uses BillingResult. Please move it onto the names the library currently exposes, with no change in behaviour. The logger interface and the result receivers that call these methods are moving to the same names, so the signatures must still match theirs.

The helper has three static methods. The first turns an exception into a short "SimpleName:message" string. It passes the message through a library string utility, caps the text at 40 characters, and logs and returns null if anything throws. The second, b, builds a purchase-flow payload. It sets the response code and debug message from the billing result, adds the sub-response code only when it is nonzero, and adds the purchase info and the debug string only when they are non-null. It wraps that detail message in an outer builder with the given response code, sets the broadcast action unless it is the unspecified value, and returns the built message. The third, c, builds a smaller status payload from a response code and an action under the same rule for the unspecified value.

The cause is purely about names. Every reference into com.google.android.gms.internal.play_billing uses identifiers such as Q, d0, f4, h4, j4, l4, m4, o4, q4 and v4, and the library now exposes those same types under zz-prefixed names. The billing result still appears as w with accessors a(), b() and c(), while the surrounding code uses BillingResult with getResponseCode, getDebugMessage and getOnPurchasesUpdatedSubResponseCode. The logger interface N1 already takes zzjl and zzjp, and the result receiver e1 now calls M1.b with a zzjs reason, a BillingResult and zzjz.zza. So this file has to produce and accept exactly those types, or it won't link with its callers.

I'll rename everything in place instead of adding adapters or wrapper types. The method names a, b and c and their parameter order stay as they are, because N1's implementations and e1 call them by those names. I'll map each old builder setter to its current counterpart and keep the call order the same. The result is then the same payload in the same order. The unspecified broadcast action becomes zzjz.zza, which matches how e1 passes it and how N1 pairs zzjz.zzb, zzc and zzd with the real action strings. Building goes through zzi() in place of h(), and the casts move to zzjl and zzjp.

The edge cases stay the same and I must not disturb them. The 40-character cap and its null-on-failure path stay. A zero sub-response code is still left out rather than written. Null purchase info and null debug text are still skipped. The unspecified action still leaves the field at its default. In a, the limit constant is read into limitField, which is then never used. I'll keep that read with the new names, so that touching the constant happens as it does now. The catch clauses also differ: a and b catch Throwable while c catches Exception. I'll leave that as it is, since changing it is a separate decision. The comment on the sub-response check still mentions result.b(). It is harmless, but it could be updated to name the new accessor.

Other code has to move with this. N1's method signatures, e1's receiver and the setup runnable c1 are changing to the same library and BillingResult names. Any other place that calls M1.b or M1.c, or reads fields on the messages they return, probably needs the same renames and still needs a look. I'll also confirm that zzc.zzo keeps the logging signature that d0.o had: a tag, a message and a Throwable.

A test should build a BillingResult with a nonzero sub-response code, call b with purchase info and debug text, and check that every field is set on the returned zzjl. A second case should use a zero sub-response code, null purchase info, null debug text and zzjz.zza, and show that none of those fields is set and no action is recorded. For c, a test should check the response code and that the action is present only for a specified value. For a, a test should show that a long exception message comes back as its first 40 characters.